The in-app web view screen rewrites every link the user taps from http to https before handling it. Pages and hosts that only serve plain http then fail to load or behave wrongly. Tapped URLs should reach the normal scheme handling exactly as the page gives them.

In WebViewContent, the WebView gets an anonymous SchemeWebViewClient whose shouldOverrideUrlLoading first passes the url through SecureUrls.upgradeToHttps and only then calls super. Any http link therefore arrives at the shared scheme logic already rewritten, so the page the user chose is not the one requested. I am dropping that one call so super receives the original url. That leaves the override as a plain pass-through. I could delete the anonymous subclass entirely, but keeping it is the smallest step and leaves an obvious place for future per-screen hooks. The SecureUrls import becomes unused here, so it goes too.

I am not touching SecureUrls itself. Other screens probably still call it, and that needs a look before anyone considers deleting the class. A test should check three cases: an http url reaches SchemeWebViewClient.shouldOverrideUrlLoading unchanged, an https url still passes through unchanged, and custom-scheme links return the same override decision as before.